The test helper can only look up shown TextViews by their text across windows, so the share sheet that pops up after saving a card or count result cannot be found by view id. It also leaves debug printouts behind. The tests need a general way to ask whether some view is visible in any window, popups included.

Today shownText reaches into WindowManagerGlobal's mViews by reflection. It walks every root view with Host.find and returns the first TextView that is shown and whose text contains the string. The match test is built into that walk. The share sheet is probably a popup, so it has its own window root and is not in the activity's view tree. I want to check for it by id, out_phone, and shownText cannot do that. The other helper, the one that returns a boolean, also prints the shown dialogs and last toast before it returns false. That noise should go.

I will move the window walk into a shown(Predicate<View>) method. It keeps the isShown check and applies the caller's predicate. shownText then becomes a thin cast over it, so its existing callers behave the same. I am taking a predicate rather than adding a second id-specific walk so that one reflection path serves both kinds of lookup. The tests should show that the share sheet view appears after btnSure, both right away and after waiting with idleUntil.